The parameter of setPhoneScoutStateManager in GraphViewer is called imgMgr, as if it took an image manager, but it takes a PhoneScoutStateManager. The misleading name confuses readers and IDE hints. It should be renamed to describe what it actually is, with no change in behaviour.

Right now setPhoneScoutStateManager takes a PhoneScoutStateManager but names the argument imgMgr. The method unregisters this viewer from the current m_virtualPlaybackMgr when it is non-null, assigns the argument, then registers with the new manager. Nothing there involves images, so the name looks like a leftover and misleads anyone reading the method or its signature. I'll rename the parameter to stateManager, which matches the type and the method name, and update the single assignment that uses it.

I'm leaving the field m_virtualPlaybackMgr and the getter alone. Renaming the field would touch many more lines in this class and probably elsewhere, and I want this change to stay contained. A parameter rename doesn't affect callers, so no other file needs changing. Behaviour is unchanged, so no new test is needed; the existing build and listener-registration tests should still pass.